Two things go wrong in the OTA update flow. First, the device can ask for block number nBlocks, meaning it has received everything, just after the send thread has already ended programming. Today that late request is not recognised as completion; it is handled like a request to move the send position, which can set programming going again. Both the screen and GattOtaInfo should treat it as finished. Second, firmware loaded from a content stream that returns data in small pieces comes through truncated, with zeros after the first piece. Whole images must load.

In MainActivity the block-request handler decodes the two bytes low byte first. It counts a request as completion only when nBlocks is non-zero, the request equals nBlocks, and mProgramming is still true. GattOtaInfo uses the same three-part test. The send thread can clear mProgramming before the device's final request arrives, so that request falls through to the "move the send position" path, which can probably start sending again. I'll drop the mProgramming condition from both places and keep the nBlocks != 0 guard, so an empty or unset file still can't match a request for block 0. mProgramming and otaIsReady are written by the send thread and read from callback threads, so they should also become volatile. Before starting a new Timer in MainActivity I'll cancel any old one.

In OtaFileInfo, every setFileBuffer variant fills a 256 KiB buffer with a single read call. InputStream.read may return fewer bytes than asked, and content resolver streams often do. Whatever the first call leaves unfilled stays zero, so the image is silently corrupted. The fix is a small helper that keeps reading until the buffer is full or read stops returning a positive count. All three variants (Uri, asset, File) should use it. The 256 KiB cap stays as it is.

Two tests cover this. The first starts an OtaScreen on a six-block image and builds a GattOtaInfo with OtaFileBlockInfo(6), both with programming already off. It feeds each of them the bytes {6, 0} and asserts that mProgramming is still false afterwards, which means nothing restarted. It resets the flags in a finally block. The second registers a ByteArrayInputStream with the shadow content resolver whose read is capped at 40 bytes per call. It checks that setFileBuffer returns true and that the start of getFileBuffer matches the image byte for byte.